The page file cache misbehaves in three places. File-info lookups fail or match the wrong row when a filename contains characters such as quotes, because the name is pasted straight into the query text. Block offsets come out wrong in some cases, because the choice of which segment of the block layout applies does not agree with the value used in the arithmetic. And once the cache's files are closed, it still keeps references to them, so later access can reach closed channels. The wanted outcome: lookups work for any filename, offsets are correct, and closing leaves the cache clean.

Today the four file-info lookups in the read, write and block-lookup paths build their SQL the same way. They start a StringBuffer from an entry in the strings table (indices 22, 34, 42 and 16), append the raw filename, append an empty string, and run the result through the shared Statement stmt. A filename with a quote or other special character then changes the query text itself, so the lookup can fail or return the wrong row. I want the filename passed as a bound value. So in each place I append a "?" placeholder where the name used to go, prepare the text on con, bind filename with setString(1, ...), and execute that. The row handling after rs.next() stays as it is.

Escaping the filename by hand before appending is the other option the code suggests. But it depends on the database dialect and is easy to miss at one of the four call sites, while a placeholder leaves quoting to the driver. One thing to check: each strings-table fragment must end exactly where a value can stand. If a fragment ends in an opening quote, a "?" after it would be read as literal text and not as a parameter. I probably need to look at those entries and adjust the table if any of them carry quotes around the value.

The second problem is in the offset calculation, which appears in three copies. Each one takes the file's BlockMeta and picks one of three formulas: below firstKey, below firstKey + firstOffset, or the rest. Every formula is computed from tmpInt, but the two comparisons test blNumber. Whenever tmpInt differs from blNumber, the branch is chosen on a different number from the one the arithmetic uses. Near the boundaries the wrong formula can run, and tmpInt - mData.firstKey can even go negative. I change both comparisons in all three copies to test tmpInt, so the selection and the arithmetic use the same value. The edge cases are exactly the boundaries. A value equal to firstKey must fall into the second formula, and one equal to firstKey + firstOffset must fall into the third. The comparisons stay strict less-than, so those semantics are kept.

The third problem is the close routine. It walks the open files and closes each one, swallowing exceptions, but it leaves openFiles populated afterwards. A later access would probably find a closed channel in the map and try to use it, when it should reopen the file. Clearing openFiles after the loop fixes that. Clearing after the loop, not removing entries inside it, also avoids changing the collection while iterating over it.

Beyond the strings table, I should check whether anything else builds these same lookups by concatenation, and whether callers rely on openFiles still holding entries after close. The new java.sql.PreparedStatement import is needed here.

Tests should cover a few things. A lookup with a filename containing a single quote should return the right file info. Offsets should be checked where tmpInt and blNumber differ, and at tmpInt equal to firstKey - 1, firstKey, firstKey + firstOffset - 1 and firstKey + firstOffset, against hand-computed values from keyBits, offsetBits and sizeBits. Finally, a test should close the cache, then access a file again, and confirm the file is reopened rather than served from a closed channel.